Background painting for panels, cards, menus, buttons, dividers and onboarding screens goes through the standalone BackgroundModifiers helpers in many separate places. These calls should go through one shared card/shape utility, so background behaviour lives in one place and stays consistent across the UI.

In AnimatedPanelRenderer the panel modifier is built in a fixed order: shadow first, then a clip to the same shape, then BackgroundModifiers.background with colors.surfaceColor. Other composables call the same BackgroundModifiers entry points directly. Among them are ActionButtons, ActionMenuKt, the onboarding screens, TextBlockKt and the hatch thread avatar button. Besides background they use fill, backgroundBrush and backgroundShaped. ActionButtons already relies on CardShapeUtils.card and then wraps the result in a separate background call. So the shape-related helpers are split across two places.

I'll point every background call at CardShapeUtils and keep the arguments as they are. The modifier order in this panel must stay shadow, clip, background, because the shadow is drawn outside the clip and the surface color fills only the clipped shape. CardShapeUtils probably needs to expose the same overloads the callers use: background with a color, background with a shape and color, fill, backgroundBrush and backgroundShaped. Any remaining BackgroundModifiers callers still need a look. A test should confirm that the rendered panel still shows its shadow outside the clipped shape and surfaceColor filling only inside it.